The normal share dialog shows the wrong colors for its cancel button background and its title text. Customizers expect those colors to be applied the same way as in the group-on share dialog, so the dialog should display the configured colors instead of wrong or near-transparent values.

In NormalShareDialog, the cancel button's background and the tip title's text color are set by passing getCofirmBtnColor() and getTipColorResource() straight to setBackgroundColor and setTextColor. A comment there even notes that, unlike GroupOnShareDialog, the value is treated as a raw color rather than a resource. The name getTipColorResource, and the comparison with GroupOnShareDialog, suggest these getters probably return color resource IDs. Passing a resource ID as an ARGB int gives an arbitrary color, which is the bug.

I'll resolve both values through context.getResources().getColor(...) so they match the group-on dialog, and I'll drop the misleading comment. I still need to check that every subclass overriding these getters returns an R.color ID and not a literal color. If one does return a literal, getColor will throw Resources.NotFoundException. A test should check that the button background and title text color equal the resolved resource colors.